Logging gates in the sync worker and its neighbours check com.mimezo.tasks2.DebugFlags.logsEnabled. The rest of the project uses the messenger build setting instead. We want one source of truth for whether debug logs are emitted, so every class follows the same build configuration.

SyncWorker imports DebugFlags from tasks2 and checks DebugFlags.logsEnabled before its two debug messages. One is "Stopping sync work" in b(). The other is "Starting sync work..." in c(). Many other classes use the same gate: AwaitForegroundWorker, StorageInfo, SystemInsetsLayout, the permission dialog classes, FilterEditFragment, the push listener, and others. Keeping two flags lets the gates drift apart from the build setting that decides logging. The fix is to point every gate at com.mimezo.messenger.BuildVars.LOGS_ENABLED. Just aliasing DebugFlags to it would still leave two names in use.

In this file I swap the import and the two conditions. The logging calls, the network-stop logic in b() and the promise in c() stay as they are. The same swap has to happen in every other file, including Kotlin files and places that read the flag into a local variable, like PermissionRequester. After that I still need to check whether DebugFlags has any readers left. There is nothing behavioural to test beyond confirming the debug lines appear only when LOGS_ENABLED is true.